The action popups (type 5 here, and type 2 alongside it) load their cover image through a chain of calls with unclear names, so nobody can tell that the cover fades in. They should state plainly that the cover cross-fades into its view. Separately, the type 5 popup should push its content below the translucent status bar by padding the dialog's root container.

ActionType5Dialog builds a Glide request with the helper m_2.g, passing detail.image and color_F2F2F2 for both placeholder slots. It then calls .Y(f_2.e()).O(binding.cover). The names Y, O and f_2 are unclear. From how they are used, I take them to be Glide's transition and into, with a bitmap cross-fade, so I'll write them as transition(BitmapTransitionOptions.withCrossFade()).into(binding.cover) and change the import to match. The request stays the same, so the placeholders, the target view and the popup-show tracking that follows are unaffected. ActionType2View uses the same chain on userActionCover, so I'll change it the same way to keep the two consistent.

The status-bar fix currently puts the padding on binding.dialogFrame. It should go on binding.actionRoot, which I take to be the root container of this binding. I still need to check in the layout that actionRoot is the view that should carry the inset and that nothing else reads dialogFrame. The padding logic stays as it is: the top is replaced with StatusBarUtils2.getStatusBarHeight(), and left, right and bottom keep their current values. A test should check two things. First, that actionRoot's top padding equals the status bar height while its other padding is unchanged. Second, that the cover request uses a cross-fade and targets binding.cover.